The buddy model has two accessors that return the same field: a getter for the user id and a separate "extension" getter. Contact route resolution still calls the "extension" one, and other code may as well. This duplication is confusing, and so are the leftover casts on buddy list entries and the throwaway local names (ttmp, ttmpr, tmp, number2) in the lookup helpers. The redundant accessor should go. Route resolution must keep matching each hop against the buddy's user id and showing the nick. Number normalisation and phone lookups must behave exactly as they do now.

In the contact lookup class, resolveRoute first handles a multi-hop route. When hops is 0 and the string contains the arrow separator, it splits on it and resolves each part with hops + 1. It joins the results back with the same separator, and falls back to the original string if nothing was produced. Each single hop is then checked against the cache. On a miss it walks main.appState.allBuddies, compares each buddy's getExtension() with the hop, and uses getNick() on a match. In Buddy, getExtension() simply returns user, the same field that getAlternativeNumber() exposes and that the user getter probably returns too. There are two names for one value, which is the redundancy I want gone.

I am deleting getExtension() from Buddy and switching resolveRoute to getUser(). I am not inventing a new accessor or keeping getExtension as a deprecated alias. The user getter is the one that names the field honestly, and an alias would leave the ambiguity in place. I still need to confirm that getUser() exists on Buddy and returns user, so that matching behaviour is identical. Any other caller of getExtension() elsewhere in the project has to move to getUser() too, or the build breaks. That needs a search before I finish.

While I am in these loops I am dropping the explicit casts to data.Buddy on allBuddies.get(i), both in resolveRoute and in the number-to-name lookup. The casts only compile away cleanly if allBuddies is declared as a typed list of Buddy. If it is still a raw list, calls like getNick() will not resolve without the cast. So I need to check its declaration in the app state, and probably parameterise it if it is not already. Semantics do not change either way, because every element was already being cast to Buddy.

The rest is renaming for readability with no change in logic. ttmp becomes parts, ttmpr becomes resolved, the character in the number normaliser becomes ch, and number2 becomes lookupNumber. I want to keep the normaliser's rules exactly as they are. A '+' becomes "00", digits are kept, '*', '#' and ',' are kept, and everything else is dropped. The phone lookup rule also stays: a "00" prefix turns back into "+" only when the number is longer than 6 characters.

Edge cases stay as they are. A route that is just the separator splits into an empty array, so resolved stays null and the original string is returned. Recursive calls run with hops at 1, so they never split again. The cache keys on the whole hop string and stores both hits and misses, so nothing about caching depends on which accessor is called. One thing to note is that the equality check calls equals on the buddy's user value. A buddy with a null user would throw, just as before. I am not changing that here.

For tests, I would pin down several cases. A single-hop route whose text equals a buddy's user id should resolve to that buddy's nick. A two-hop route with one known and one unknown hop should come back joined with the arrow separator, with the unknown hop left unchanged. A separator-only input should return itself. The normaliser should turn "+49 (30) 1234*#" into "004930" followed by "1234*#". The "00" to "+" rewrite should apply only above 6 characters. Finally, a compile check should confirm that nothing still references getExtension.